On the order detail screen, for queue orders and "帮帮" orders, the address line is wrong. It combines the place name from the order's last address with the floor from its first address, so users see a mismatched location. Separately, when an order is submitted, the calling screen gets the result code but not the order number. Both should reflect the real order data.

For the queue-order branch, aiiMenu3 gets "排队地址". For the 帮帮 branch, aiiMenu2 gets "帮帮地址". In both, the text is built from last_address.place joined with first_address.floor. The contact lines in these branches already use first_address.phone, and the floor is taken from first_address too. So the place should come from first_address as well. Then the place, floor and contact all describe the same location, keeping the `?: ""` fallback for a null place. I'm not touching other branches that may really have a start and end address. Using first_address here probably matters most when the two addresses differ, or when last_address is empty for these order types.

In the submitLiveData success callback, an Intent carrying "OrderNo" is built and then thrown away, and setResult(1) is called with no data. I'll pass that Intent to setResult(1, …) so the caller can read OrderNo in its result handler. The caller probably needs a look to confirm it reads that key. A test should check that both address lines show first_address's place plus floor, and that the returned result data contains the OrderNo.